Login currently has two ways to fail badly. A network failure during email/password login or account-based sign-in leaves the progress spinner running with no message, and the user is stuck. A reply with no body crashes the app. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Login should always stop the spinner and tell the user what went wrong. Replies that arrive after the screen is gone should be ignored. Several settings screens have the same silent-failure problem, and it should be fixed the same way there.

In LoginFragment, both Retrofit login callbacks have an empty onFailure. When the request fails, progressBar stays visible and the user gets no feedback. The same two callbacks read the body in onResponse through Objects.requireNonNull(response.body()). An error response, or any reply without a parsed Status, therefore throws NullPointerException. Neither callback checks that the fragment is still attached before calling getActivity(), requireContext() or touching views, so a late reply after navigation can crash.

My fix starts each callback with an early return when isAdded() is false. That covers the slow-network case where the user has already left. In onResponse I replace requireNonNull with an explicit null check that shows a generic "Something Wrong" toast. The existing status branches (0 for wrong password, 2, and so on) then run as before. Each onFailure hides progressBar and toasts t.getLocalizedMessage(). I could convert Retrofit error bodies into richer messages, but the sibling fragments get this same plain pattern, so I keep LoginFragment consistent with them. The other fragments, such as LockSettingFragment, FrpSettingFragment and AppLockFragment, get the same guards. Their onResponse also hides the spinner and toasts when the status is not 1.

One edge case: getLocalizedMessage() can be null for some throwables, and I should probably check how the toast behaves then. Tests should cover a null-body response, with no crash, the spinner hidden and a toast shown. They should cover a failure callback, with the spinner hidden and the message shown. They should also cover a callback delivered after the fragment is detached, which should do nothing.